The access point model does not compile. It refers to the Wi-Fi type enum through the name `Constants$WifiType`, in its import, field, constructor, getter, setter and helper checks, and that name does not resolve in Java source. Any build that includes this class fails, which blocks everything that depends on access point data: the scan list, parceling between components, and the open or saved-password checks. The class should refer to the Wi-Fi type the normal way, compile again, and behave exactly as it does now. Default type, parceled values and the open and password checks must not change.

The class keeps a `wifiType` field that defaults to `UNKNOWN`. It reads the field from a Parcel as an ordinal, with -1 meaning null, and writes it back the same way. `init()` resets the field to `UNKNOWN`, and `isOpenWiFi()` and `isSavedPasswordWiFi()` compare it against `OPEN_WIFI` and `PASSWORD_WIFI`. Every one of these spots names the type `Constants$WifiType` and imports it under that name. The `$` form is unclear as source. It reads like a nested enum inside `Constants`, and if that is what it is, javac will not resolve it from an import or a type reference. The source name is `Constants.WifiType`, so this is a naming problem, not a logic problem.

I can do this two ways. I could import the nested type itself (`Constants.WifiType`) and write plain `WifiType` everywhere, or I could import `Constants` and qualify each use. I'm choosing the second. It keeps the same shape as the current references, so every use site changes only `$` to `.`. It also keeps `Constants` visible at each use, which makes it clear where the enum lives. The comment in `writeToParcel` names the type as well, so I'll update it to match and avoid leaving a stale `$` name for someone to copy.

Behaviour has to stay exactly the same. The Parcel format still writes `ordinal()` or -1 and reads through `values()[tmpWifiType]`. The order of the constants therefore still matters, and this work does not touch it. The default and the reset value both stay `UNKNOWN`, and `speed`, `safeStatus`, `signalStatus` and the config set are read and written as before. None of the comparisons or null checks change, only the spelling of the type.

The `$` spelling probably shows up elsewhere too: in callers of `getWifiType()`/`setWifiType()`, in subclasses or siblings of `BaseAccessPoint`, and perhaps in `Constants` itself. Fixing this class alone would not make the build pass, so I need to search the project for `Constants$` and correct each hit the same way. I should also confirm that `WifiType` really is declared inside `Constants` in the utils package. If it is a top-level type instead, the import would have to point at that.

The first check is a clean compile. Beyond that, a test should round-trip an `AccessPoint` through a Parcel for each `WifiType` value and for null, and confirm the value read back equals the value written, so the ordinal mapping is pinned. It should also check that a fresh instance and one after `init()` report `UNKNOWN`, and that `isOpenWiFi()` and `isSavedPasswordWiFi()` return true only for their matching types.